The morph classes are full of redundant casts, like casting `type` to `MorphType` before calling `hasAbility()` and casting `getNearbyPlayers` results to `List<Player>`. They also carry the now-unused imports. These produce warnings and clutter. Please clean them up without changing behaviour.

In IronGolemMorph the left-click handler checks `((MorphType) this.type).hasAbility()`. It also iterates `(List<Player>) RandomUtil.getNearbyPlayers(location, 3d)`. Both casts probably predate stronger typing elsewhere. `type` now appears to expose `hasAbility()` directly, and `getNearbyPlayers` probably returns a typed player collection. I'll confirm both signatures before dropping the casts. If `getNearbyPlayers` returned a raw type, the enhanced for loop over `Player` would stop compiling. Once the cast goes, `java.util.List` is unused here, so its import goes too.

I'm not rewriting the loop or the cooldown check. The early return on `diagnostics`, the self-skip on `target == player`, the 3d radius and the attack-animation packet all stay as they are. The same cleanup applies across the other morphs: Wither, Guardian, Blaze, Bat and Pig's `Consumer<Player>` lambda cast. RedstoneWaveEffect's float casts get the same treatment. No behavioural test is needed. A clean compile with fewer warnings, plus the existing morph behaviour unchanged, is the check.